In the in-app Taobao web view screen, tapping a link that should open an external app crashes the screen when no app on the device can handle it. Also, the page's JavaScript timers can stay paused after the screen comes back. The link should fail without crashing, and the page should work normally again on return.

Right now, when the URL-loading override decides a URL should go to another app, it builds an ACTION_VIEW intent from the URL. It calls startActivity and then finishes the activity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the screen crashes. I'll wrap the startActivity and finish calls together in a try and catch ActivityNotFoundException, logging it. That way finish only runs when the launch succeeds, and the user stays on the web page instead of landing on an empty screen. The override still returns true either way, so the WebView won't try to load the unhandled scheme itself.

onResume currently only calls super. WebView timers are global and probably get paused somewhere, likely in onPause, but that still needs a look. So I'll call webView.resumeTimers() in onResume to keep page scripts running after the user comes back. A test should cover a scheme with no handler: no crash, and the activity stays open. It should also check that timers run again after a pause/resume cycle.